The callback that reports the server's verdict on an entered PIN is named as if it merely signals "checked". It should be named for what it delivers, the pass/fail result, so the PIN screen's contract reads clearly. Behaviour must stay exactly the same.

Today CheckPinRequest takes an Activity. When a non-null response arrives, it casts that Activity to PinCheckListener and calls onPinChecked with response.success. A null body goes to errorListener with a "Failed to validate PIN" VolleyError, and nothing happens if errorListener is null. The name onPinChecked suggests a "done checking" notification, but what the caller actually receives is whether the PIN was correct. So I am replacing the interface with PinResultListener, whose single method onPinResult(boolean correct) names that meaning.

A plain rename is enough; wrapping or adapting the old interface would only leave two names for one contract. I will update the import, the cast, the call and the Javadoc warning about ClassCastException. The null-response and null-errorListener branches stay untouched. The PIN activity that implements the old interface, and probably the old interface file itself, must change in the same step, or the cast will throw. A test should confirm that a successful response reaches onPinResult with response.success unchanged, and that a null response still reaches errorListener.